Three device test classes (camera, emergency alert, e-stop) each repeat the same setup: a short iron wall, the player in front of it, and the system range cut to 8. Each also saves and restores the global range config by hand. Tests should share one setup whose range change does not leak between tests.

Today each of the three @BeforeEach methods does the same steps. It saves FireAlarmConfig.SYSTEM_RANGE, sets it to 8, builds a new TestWorld, and moves the player to base x + 4.5, y 1.0, z 3.5. Then it fills iron from the base to base + (8, 3, 0). A matching @AfterEach puts the saved range back. That is the same code three times, and it mutates a global config that every later test sees if a restore is ever missed. I'll add a static factory on TestWorld that does the wall, the player and the range in one place. The range goes through FireAlarmSettings.setWorldValue("systemRange", "8") rather than the global config, so the savedRange field, the @AfterEach and the import can go. I still need to check that a world value does not outlive the test world.

The player's z stays absolute at 3.5, not offset from the base. That works because every base has z 0. EStopTest keeps its extra floor from z 1 to 4 itself. The existing tests in all three classes should pass unchanged. Range checks should still act as if the limit is 8, and the global config should be left at its default.